The header comment on LazyContentLambda_2 says LocalContentColor exists nowhere. A LocalContentColor type is now in the project, so the note misleads anyone deciding when the moved-aside case 1 can go back. It should name exactly what is still missing.

The class comment explains why case 1 (the sized, coloured box around content) was set aside. It lists FocusManager, ContentWrapperLambda and LocalContentColor as things that exist nowhere. As far as I can tell, the project now has a LocalContentColor that exposes a current member. What is probably still absent is its local member, which the set-aside code would read. Read literally, the note is wrong. It could also lead someone to think the blocker is gone and restore case 1 too early.

I will only change the wording. The comment will name LocalContentColor.local as the missing piece and note that the existing LocalContentColor holds current. The invoke method and its switch stay as they are, so no behaviour changes and there is nothing new to test. Before restoring case 1, I should still confirm which member the box actually reads.